The achievements storage class calls its DAO, its key helper, its entries and its filter through names like AuthFailureError, NoConnectionError and NetworkError. Nobody can tell which query a method runs or what state it selects. The achievement metadata it builds is also wrong: it fills three arrays from separate nullable fields, so the arrays can differ in length and do not clearly mean unlocked, eligible and locked. I want every call to say what it does, with state selection explicit, and metadata that reports unlocked, all and locked names for the filtered achievements.

Right now the class opens its Room database through keyHelper and caches it behind a mutex. Every public method then goes through loadDatabase().AuthFailureError() and calls a DAO method with an equally unclear name. Several methods share a name but take different arguments, such as NetworkError(profileGuid), NetworkError(profileGuid, status) and NetworkError(profileGuid, filter). The code does not show which query runs or which achievement state it targets. The filter method checks filter.ParseError() against AchievementState.ParseError.NetworkError and AchievementState.NoConnectionError.JSONException, then adds NetworkError.AuthFailureError() or NetworkError.NoConnectionError(). I cannot read any intent from that.

I want the DAO calls to name their query, and I want the state to be visible in this class and not hidden inside a DAO method. So fetchEntriesByGuid passes LOCKED_AWAIT_SERVER_UNLOCK.code. fetchEntriesById passes UNLOCKED_AWAIT_SERVER_NOTIFY.code and orders by notification. entriesFlow observes UNLOCKED_NOTIFY_USER.code. achievementCountFor counts by the unlocked codes, and refreshMatches updates with the await-unlock code. The filter reads filter.categories and matches AchievementCategory.Unlocked and AchievementCategory.Locked to the unlocked codes and the locked-and-hidden codes. Entry fields become profileGuid, name, state, unlockRetryCount and notifyRetryCount. The key helper calls become hasStoredKey and openEncrypted, but how the helper treats keys does not change. I could keep wrapping each unclear call in a local alias, but that leaves the DAO surface unreadable everywhere else. Naming the calls once in the DAO and entity gives me one place to read.

The metadata builder is the real behaviour fix. It currently applies mapNotNull to three separate per-entry getters, so a null in one field shortens only that array. It then passes the arrays as supportedBy, notified, unlocked. I want every array to come from the same filtered entries: the unlocked names, then all names as eligible, then the locked-and-hidden names, passed in that order. An entry in a state that is neither unlocked nor locked-and-hidden appears only in eligible, and that is correct. The null or empty filter early return stays.

Some edge cases stay as they are. If the filter matches neither category, stateFilter is empty and the query gets an empty list. If it matches both, both groups are included. syncEntries still returns on an empty list before touching the database, and it reads the existing rows before inserting. countEntries and the per-entry removal loop both go through deleteByName. fetchEntries and fetchAllEntries now both call getAchievements, and the nullable and non-null profileGuid forms need to resolve to one DAO signature or two overloads.

The DAO, the entity, the key helper class and the state type all need these names, and that work is outside this class. The old import that aliased a models type as AchievementState goes away, and AchievementCategory is imported in its place. AchievementState is still referenced, so I need to check that it resolves to the state type with unlockedCodes, lockedAndHiddenCodes, isUnlocked, isInLockedAndHidden and the coded constants. The filter type, still imported as AchievementFilter, needs a categories property. Every caller of the renamed DAO methods has to be updated as well.

Tests should pin down four things. The metadata arrays come out in unlocked, eligible, locked order, and a mixed set of states lands in the right arrays. The filter query receives the unlocked codes for Unlocked, the locked-and-hidden codes for Locked, both for both, and nothing for neither. Each single-state fetch passes the intended state code. achievementCountFor counts only unlocked states.